The save-post request in FavoriteClickListener builds its JsonObjectRequest with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that this is a POST. The call should state the method by name, as the other adapter click listeners that make the same kind of request will.

Today onClick in FavoriteClickListener checks for a login. If there is one, it puts id, token and post_id into params and queues a JsonObjectRequest to ApiUrls.SAVE_POST_URL with FavoriteSuccessListener.INSTANCE and a FavoriteErrorListener. The method argument is the literal 1. Volley maps 1 to POST, so the request is already correct; the problem is only readability. The fix is to import com.android.volley.Request and pass Request.Method.POST. That is the library's own constant, which I prefer to a local named constant that would duplicate it. Request.Method.POST is an int equal to 1, so the call still resolves to the same constructor.

Behaviour stays the same: same URL, same body, same listeners, and still a new request queue on every click. The sibling listeners, such as LikeButtonClickListener2, FollowClickListener2, DeleteCommentClickListener2 and DeletePostConfirmListener, get the same swap. Their comments that explained "method 1 is POST" can then be trimmed. No new test is needed beyond checking that the request still goes out as a POST.